Every lookup through SoluminaServiceLocator.locateService has to cast its result to the very class it just passed in, as in the SupplierService and AlertService lookups in SupplierTab. The lookup should return the requested type directly, so callers stop repeating the type and unchecked casts disappear.

Today locateService hands back a value the compiler does not tie to the class argument, so each caller casts it, for example (SupplierService) or (AlertService). The class argument already carries the type. I plan to make the locator's signature generic over the Class it receives and return that type. The casts still compile afterwards, but they are redundant, so I am removing them in SupplierTab and in the other callers: the supplier pages and models, the cron and config data providers, and the OAGIS listeners and processors. Writing a typed getter for each service would also work, but it adds one method per service for no benefit.

Runtime behaviour should stay the same. In SupplierTab, the canEditSupplierPage branch and the subscription loop are untouched. One thing to check is a service registered under an incompatible type. The failure would probably still surface as a ClassCastException, because erasure puts the check where the result is assigned. A test should look up SupplierService.class and confirm the result is a SupplierService, and the whole project must compile.